The share screens save their snapshot images to a hard-coded "/mnt/sdcard/com.syrotro.train/cache/" path. On devices where external storage is not mounted there, saving the picture to share fails. These images should go into the app's configured cache directory, the same place the picture loaders use, so sharing works consistently.

In ExpertCordovaActivity, saveMyBitmap builds a File from the literal "/mnt/sdcard/com.syrotro.train/cache/" plus bitName and ".png", compresses the bitmap into it, and returns the same literal string. That path assumes a particular device layout. On devices where external storage is not mounted there, the FileOutputStream probably cannot be opened, the exception is only printed, and the caller still receives a path to a file that does not exist. The project already has Const.CACHE_PATH, which the picture cache test uses for downloaded images, so I point both the File and the returned string at Const.CACHE_PATH + "/" + bitName + ".png" and import Const.

Several other activities carry copies of this method: ActivityDetail, OrgDetail, CourseDetail, ActivitySubject, TrainCourseDetail, SignUpSucceed and one more. I change them all the same way. Pulling the method into one shared helper would remove the duplication, but that is a larger refactor than this fix needs. I still need to check whether Const.CACHE_PATH ends with a slash and whether the directory is created before the first write. A test should save a bitmap and assert that the returned path equals Const.CACHE_PATH + "/name.png" and that the file decodes.